The update check downloads the new version to shared external storage and hands whatever arrived straight to the package installer. That location can be written by other apps, and a response that is not an installable package of this app still reaches the installer. The download should live in the app's own files directory. Only an archive whose package is this app's should be offered to the installer. Anything else should show the same "Error while downloading" message as a missing file and start nothing.

Right now the download task in ActiveActivity opens Environment.getExternalStorageDirectory(), writes "filename.apk" there and sets result to "done" as soon as the copy loop ends. installApk rebuilds that same external path for the ACTION_VIEW intent. So any bytes the server returns, even a three-byte text file, go to the installer, from a place other apps can write. The output stream is closed only on the happy path, and the connection is never disconnected.

My plan is to write through openFileOutput, resolve the path with getFileStreamPath("filename.apk") in both the download and installApk, and make the file world-readable so the installer can open it. I'll wrap the streams in try-with-resources and disconnect in a finally block. Before setting "done" I check the file with getPackageManager().getPackageArchiveInfo. It must parse as a package, and its packageName must equal getPackageName(). I prefer this to trusting the file extension or the version text, because the archive itself is what the installer will act on. A null result or a foreign package name leaves result unset, so the existing "Error while downloading" path and the reset button handle it just as they handle a missing file.

The test can no longer upload the string "APK" as a valid update. It needs real package bytes, probably target/resources.ap_ from the build. The test should check three things. The installer's data file sits in getFilesDir(). Its bytes match the upload. Both "missing.apk" and a non-package "other.apk" give the error toast, a visible reset button and no started activity, with ShadowToast reset between the two runs.